Calling either overload of finishToActivityFromStart with an activity or class that is not in the activity stack crashes. The loop runs past the end of the stack and throws. It should instead finish every activity and return normally, since callers cannot always guarantee a match.

Both overloads of finishToActivityFromStart walk activityStack from the front. The loop runs while j > 0, where j starts at the stack size. Each non-matching activity is removed and finished, and i is stepped back so that index 0 is read again next time. j is never decremented, so the only way out is the matching branch. If nothing matches, the stack empties and activityStack.get(i) goes out of range. Every removal shrinks the stack by one, so decrementing j alongside --i makes j track the activities remaining, and the loop ends cleanly when they run out.

I could rewrite the loop to check i against activityStack.size(), or use an iterator. Adding --j is the smallest change, though, and it leaves the matching branch untouched. An empty stack already skips the loop because j starts at zero. The instance and Class overloads share the same defect, so both need the same fix, and the comments above each loop need updating to match.

A test should call each overload with a target missing from a non-empty stack and check that no exception is thrown, every activity is finished, and the stack ends up empty. A second case with the target in the middle should check that only the activities before it are removed.